When a user joins a room, their entrance effect can only play once it has been downloaded. Today the gift resource manager cannot fetch a given user's entrance effect ahead of time, and callers have no way to ask whether it is ready yet. We want the effect fetched in advance and looked up by id, so it plays as soon as the user enters.

The resource manager already caches gift resources by id. getResInfo returns a cached entry, and getOrDownload fetches a resource by id and url when there is no entry or its path is empty. Nothing here knows a user's entrance effect, though. The id and address come from the server action User.getEnterEffect, keyed by the target uid. Entrance effects live in the same id space as gift resources, so I add a lookup by id that simply returns getResInfo. It also takes the avatar string, which is not part of the resource and goes unused for now; callers probably want it in the signature.

For preloading, I send the request with the app's uid and token plus target_uid. Then I hand off to getOrDownload rather than writing a second download path, so caching and the "already there" check stay in one place. I start the download only on status 200, a response_data object, a positive id and a non-empty url. Parse failures are logged and dropped, since a missing effect should not break entering the room. A test should check that no download starts for id 0 or an empty url, and that an already cached id is not fetched again.